The "Replace quotes" intention can be applied to a double-quoted PHP string such as "x $b y". Its variable then turns into literal text under single quotes, and the program's meaning changes silently. The intention should leave such a string untouched.

Today the replace-quotes intention swaps the quote character, unescapes the old quote and escapes the new one. The only guard is PhpStringUtil.isUnescapableText. That check is about escaping, not interpolation, so a double-quoted string holding $b passes it. The result is '$b' as literal text. Backslash escapes other than \\ and the old quote also mean something different once the quote kind changes. One path calls PhpQuickFixBase.showErrorMessage when that guard fails. I'll extend that condition: when isDoubleQuote is set and PsiTreeUtil finds a Variable child, it also shows the message and returns. The other path in the intention builds text by hand. There I'll bail out early whenever the content contains '$', a trailing backslash, or any escape besides \\ and the old quote. That is stricter than a PSI check, but it can't misjudge content that is only text.

The test I'm adding runs fix on "<?php\n$b = 1;\n$a = \"x $b y\";\n" at 3:8 with "Replace quotes". It expects the text to come back unchanged, which pins down that this interpolating string is not converted.